The rate-list and fixed-price-list item decorations for a price-setting row are two copies of one class. Both set each row's bottom gap to the adapter's pageSize. Keep both names working exactly as they do now, but give the offset logic a single home. That way the two lists cannot drift apart, and a later change to the spacing only has to be made once.

Right now RateListCallback and FixedListCallback are two separate RecyclerView.ItemDecoration subclasses with identical bodies. Each holds the PlusMallStyleLibraryPriceSettingAdapter and sets outRect.bottom = adapter.pageSize in getItemOffsets. Only the doc comments differ. The duplication is the whole problem: someone editing the spacing for one list can easily miss the other.

I'll make RateListCallback open and turn FixedListCallback into a one-line subclass that passes the adapter up. Both type names stay, so call sites that construct either one don't change. I'm keeping the name rather than pointing the fixed list straight at RateListCallback because it reads better where it's used. A shared abstract base would be cleaner in naming but adds a third class for no behavioural gain. The adapter stays a private val only in the parent, so the subclass takes a plain constructor parameter. Nothing else in the file needs to change. Any test should check that both decorations still report a bottom offset equal to pageSize and leave the other offsets untouched.